In ViewPagerOverlayFrameLayout, the local variable in dispatchTouchEvent that holds the result of the children's dispatch is named pBool. The name says only that it is a boolean, not what it means, so the touch-handling code is harder to read and review than it should be.

dispatchTouchEvent decides on ACTION_DOWN whether to track the gesture and feeds the event to aGestureDetector. It then always calls super.dispatchTouchEvent so the children still get the event. It stores that result in the final local pBool, possibly clears aTracking afterwards, and returns the stored value. The name pBool hides the fact that this is the "was the event handled by the view hierarchy" answer the framework expects back. I'm renaming it to handled, which matches the meaning of dispatchTouchEvent's return value. It also keeps the detector's own consumption, which is separate and is not what gets returned, clearly distinct from it.

This is a pure rename of a method-local. The declaration, the assignment and the return all change together, and no behaviour changes. It stays final and is still assigned exactly once. The sibling rename in NavigationBottomBar, where view becomes animation, follows the same goal of naming variables for what they hold. No new test is needed beyond the existing touch-dispatch coverage, which should still pass unchanged.